When a page's body tag gives both a width and a height, the width is applied but the height is ignored: the page's vertical percentage never changes from whatever it was before. Authors expect `<body width="0.5" height="0.25">` to size the page to half the width and a quarter of the height. The height attribute should be honoured the same way width already is.

In Document's attribute parsing for the body tag, width is looked up under "width" and turned into setXPercent by multiplying the float by 100. The height branch does the same arithmetic for setYPercent, but it looks up the key "heidth". That is a misspelling, so no real document ever matches it, and yPercent is silently left alone. The fix is to look up "height" instead. I keep the parse-and-scale logic as it is, because the width branch already shows it working. The comment nearby says parsing stops at the first body tag, so only a title that appears before it is affected.

For a test, I call parseAttributes on a fresh Document with a lexer over `<body width="0.5" height="0.25">`. The method isn't public, so I reach it by reflection. Then I read xPercent and yPercent through the existing DialogsTest.field helper and expect 50 and 25. Checking both values pins the height fix and also guards the width path. The int cast truncates, but 0.5 and 0.25 scale to exact values, so the expected results are unambiguous.